The consignment title no longer compiles. Its alcohol badge and confidential shield icons pass their vector through a parameter name that the design-system Icon no longer accepts. They should draw as before, with the same size and tint, using the Icon call convention that other acceptance screens now follow.

In ConsignmentTitle, two Icon calls pass the vector as `icon =`. One is the Alcohol2Filled badge inside the top-aligned row. The other is the ShieldCheckFilled mark that is drawn when isConfidential is true. The Icon composable in HaloIcons now takes its vector as `imageVector`. Elsewhere in the acceptance feature, calls that used `image =` are being moved to `imageVector =` as well, so the named argument here no longer resolves. The fix is to rename the argument at both call sites and change nothing else. The m8 size, the secondary tint, and the CenterVertically alignment on the shield all stay as they are. I keep the named argument rather than switching to a positional one so that all the call sites read the same way.

Nothing about behaviour changes. The alcohol badge and the shield still show independently, and the shield still comes after the badge. Other call sites of Icon in this module probably need the same rename, so I will search for `icon =` and `image =`. A compile check of the module is the real test. A screenshot test with alcohol and isConfidential both on would confirm that both icons still render in order.